In LocationsListFragment, the adapter tag is built as LocationsListAdapter.class.getName().toString(), once when the adapter is created and once in the heart-click comparison. The toString() does nothing, since getName() already returns a String. Drop it so the code reads cleanly, with no change in behavior.

The fragment builds the browsing LocationsListAdapter with a class-name string. The callback's onHeartIconClick compares the className it receives against that same expression, so only that adapter's heart clicks change favorites. Both places call getName().toString(). Class.getName() already returns a String, and String.toString() returns the same object, so the extra call is dead weight. It also makes a reader wonder whether the value is something other than a String.

I remove toString() at both sites together. The comparison depends on the string passed to the adapter matching the one checked in the callback, and changing both keeps them the same expression. equals compares content, so the result is unchanged either way. I considered pulling the name into a shared constant, but that goes beyond a cleanup. No other code needs to change. A test of the heart-click path should still show that clicks from this adapter update mFavoriteLocationIds and clicks reporting another class name do not.